The Dialog2 predicate that setRouting consults is named isSecureTransport, but what it actually checks is whether the dialog's route set is non-empty. The misleading name, and the comment built on it, hide the real precondition for reading entry 0 of the route set. The name and comment should say what is really checked.

setRouting only takes its branch when dialog.isSecureTransport() is true and the request carries no Route header. That branch reads routeSet[0] unconditionally. In both DialogImpl and ReplicatedDialogState, isSecureTransport returns routeSet != null && routeSet.length > 0. So the guard really means "the route set is non-empty", and that is exactly what keeps the index read in bounds. The comment, though, speaks of secure transport and separately "expects" a non-empty route set. A reader could think the two conditions are independent, or could later change the method to check transport and break the bounds guarantee.

I am renaming it to hasRouteSet on the abstract Dialog2 and on both subclasses, and updating the call site and comment. The other choice is to keep the name and add a separate emptiness check at the call site. That would duplicate logic the method already performs. Any other callers of isSecureTransport still need a look so none are missed. Behaviour is unchanged, so existing tests should keep passing. A useful test pins down that a dialog with a null or empty route set leaves the request's routing untouched.